Numbered placeholder names such as builder1, alert11, holder1 and holder2 make the adapter code hard to read, and the Utils preference helpers getFromUserDefaults1 and saveToUserDefaults1 hide what they handle. Callers must now use getIntFromUserDefaults and saveIntToUserDefaults. Rename the locals and helpers to say what they hold, without changing any behaviour, so the code is easier to maintain.

In the wallpaper adapter's click handler, the confirmation dialog is built through a variable called builder1. The built dialog goes into alert11 only so that show() can be called on the next line. Neither number means anything. I rename builder1 to builder and chain create().show(), because the dialog is never used again. The message, the cancelable flag, "Yes" starting LockAsync for the position, and "No" cancelling the dialog all stay as they are.

The same cleanup covers MyAdapter, where holder1 and holder2 become appHolder and sectionHolder and the one-use Typeface locals are inlined. It also covers the Utils int-preference helpers. Renaming those means updating every caller: MainActivity's sound toggle, plus JobsTest and RulesTest. I should search for any other callers. Nothing should change at runtime, so the existing tests, such as the sound toggle saving 0 after "Sound off", should pass unchanged once they use the new names.